The balance-inquiry click listener for the invoice recharge screen is out of step with the rest of the codebase. It still imports ApiClientProvider and AppSettings from their old packages and calls methods that no longer match the current helpers: RequestIdHelper.newRequestId and ApiClientProvider's getService. It also drives the floating action buttons and the contact picker through unclear single-letter methods. It should use the same provider, helper and widget calls as the sibling recharge listener, so it keeps compiling and behaves like the other recharge screens.

Right now the listener builds an InquiryPhoneRequest from phoneInput and gives it a request id from RequestIdHelper.newRequestId(). It gets the API through ApiClientProvider.getInstance(...).getService(), and enqueues checkMobileBalance with a ResponseDispatcher tagged 27. The FAB toggle calls h(true) on contactFab and favoriteFab and g() on addFab. The contact branch launches the picker through contactPickLauncher.a(intent). The same pass moves the fragment classes and SendFormClickListener to network.ApiClientProvider, settings.AppSettings, RequestIdHelper.generateRequestId(), getApi(), and the plain show(), extend() and launch() calls. This listener also has to move, or it drifts apart and probably stops compiling against the helper and provider names the siblings now use.

I only change what this listener touches. ApiClientProvider and AppSettings come from their new packages, and the request id comes from generateRequestId(). The API is reached through getInstance(...).getApi(), because the sibling keeps that accessor. The FAB calls become show() and extend(), and the launcher call becomes launch(intent). The fragment now registers contactPickLauncher with ActivityResultContracts.StartActivityForResult. DialogUtils already comes from app.util and checkContactsPermission keeps its name, so both stay. I leave the ResponseDispatcher callback and its tag 27 as they are. I also keep the fabState flag logic, which sets fabState to true after expanding, and I keep resetFabs() after the picker.

A test should check three things. Each tap sends a new request id. Expanding shows both mini FABs and their labels and extends addFab. Without contacts permission no picker opens, but resetFabs() still runs.